The app has a subscription screen for buying data with the account balance and a subscribe page for paying by invoice or from the balance, but neither can be reached. The navigation graph has no destination for either, so any attempt to open them goes nowhere. Users need to reach both pages from inside the app, fill them with live account, balance and invoice data, and move from them to deposit, packs and usage, the proxy API page and home, with back working as on other pushed pages.

The `NavHost` in `ShamTunnelApp` holds a `composable` entry for each destination and feeds each screen from `uiState` plus `viewModel` callbacks. Neither `ShamTunnelRoutes.ROUTE_SUBSCRIPTION` nor `ShamTunnelRoutes.ROUTE_SUBSCRIBE` has an entry, so navigating to either has no destination. `SubscriptionScreen` and `SubscribeScreen` are written so that every value comes from the caller and every action goes out through a callback. What is missing is mostly wiring, plus two small fixes so the screens build.

For `ROUTE_SUBSCRIPTION` I pass `isOnline`, `userProfile`, `selectedBuyGb` and the buy-dialog state (`showBuyConfirmDialog`, `isBuyingSubscription`, `buyInsufficientBalanceMissingUsd`). The actions map straight to `onSelectBuyGb`, `requestBuySubscription`, `dismissBuyConfirmDialog` and `confirmBuySubscription`. For `ROUTE_SUBSCRIBE` I add the top-up invoice state: `topUpInfo`, `currentInvoice`, `nowMillis`, `topUpCurrency`, `isCreatingInvoice`, `operationNumber`, `isWalletCopied`, `isVerifyingPayment`, `verificationErrorResId` and `isSubscriptionActivatedSuccess`. `onEnterScreen` maps to `loadTopUpInfo`. Polling, amount change, invoice creation, operation number, wallet copy, verify and reset go through small action holders such as `PollSubscriptionStatusAction(viewModel)` and `VerifyOperationAction(viewModel)`. Plain lambdas would also work, but a stable object per action keeps the screen's parameters from changing on every recomposition. I still need to check that each holder exists and forwards to the right view-model method. `openShamCash` and `popBack` are reused as they are.

Navigation needs two styles. Deposit and home are main tabs, so those callbacks use `navigateToMainTab`. That way leaving the subscribe page for a deposit does not stack tab pages on top of it. The subscribe page, packs and usage, and the proxy API page are pushed on the stack with `launchSingleTop = true`, so a double tap does not open two copies. The subscribe page returns with `popBack`, like the other pushed pages.

Both screens read the same buy-dialog flags from one view-model, so a confirm dialog left open on one would show on the other. The dismiss and confirm paths need to clear `showBuyConfirmDialog`, and that is worth checking in the view model. The subscribe page probably shares invoice state with the deposit flow, so an unfinished deposit invoice may show up there; that needs a look. Two other changes are needed so this builds. `SubscriptionScreen` uses `FlowRow`, which needs `@OptIn(ExperimentalLayoutApi::class)`. The file holding `SubscribeScreen` must not be named `SubscribeScreen.kt`, because the compiler would give its lambda holder the name `ComposableSingletons$SubscribeScreenKt`, which the screen's existing parts already use. A comment in that file will explain why.

A navigation test should check that each route renders its screen, and that tapping buy calls `requestBuySubscription` and shows the dialog with the missing amount when the balance is short. It should also check that opening the subscribe page pushes a single entry even on repeated taps, that deposit and home switch tabs instead of stacking, and that back from the subscribe page returns to the previous screen.